In the trainer dashboard, the handler for the "didLogout" broadcast calls a private method named `didSelectClient`, which misleadingly suggests client selection. What it really does is return to the initial screen. Rename it so logout handling reads clearly and later maintainers aren't misled. Behaviour should stay unchanged.

When the broadcast receiver in TrainerDashboardActivity gets the "didLogout" action, it calls `didSelectClient()`. That method starts InitialActivity through `InitialActivity.newIntent(this).addFlags(0)`, and its own comment says logout returns to InitialActivity and finishes this activity so Back cannot return to the dashboard. Nothing in it touches a client, so the name is a leftover that misdescribes the method. I'm renaming it to `restart()` and updating the one call site in the receiver. The body, including the no-op `addFlags(0)` and the comment, stays as it is, so behaviour does not change.

Because the method is private, callers outside the class can't reference it. I'll still search the class for other uses before renaming. No new test is needed. An existing test that sends "didLogout" and expects InitialActivity to launch should keep passing.